The register-commit screen and related presenters, listeners and dialogs set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and some spots need comments to explain them. The visibility calls should say what they mean in plain terms, so the show/hide logic is easy to read. The screens must behave exactly as they do now.

In RegisterCommitPresenter, onTick switches between two labels. When seconds is at or below zero, it sets the "again" text on verifyCodeEnd, hides verifyCodeStart with 8, shows verifyCodeEnd with 0, and enables verifyCodeLayout. Otherwise it sets the countdown text on verifyCodeStart, shows it, hides verifyCodeEnd, and disables the layout. showView2 reveals totalLayout with 0, and hideView removes the countdown listener and hides totalLayout with 8. These are Android's visibility values: 0 is VISIBLE, 8 is GONE, and 4 is INVISIBLE. I'll use the View constants in their place. That is the idiomatic fix and needs no wrapper helper. The values are the same, so behaviour does not change. I must not mix up GONE and INVISIBLE: this file uses only 0 and 8, while the register activity and load listener use 4 and need INVISIBLE.

This file needs android.view.View imported, and I still need to check whether it already is. The same cleanup applies to the callbacks that touch presenter.totalLayout, to the sub-account and email presenters, the payment watchers, the game-info listeners, the feedback activity and the update dialog. Some of those also need the View import. A test should check that onTick(0) leaves verifyCodeEnd VISIBLE, verifyCodeStart GONE and the layout enabled. It should check that a positive count gives the reverse with the layout disabled, that showView2 makes totalLayout VISIBLE, and that hideView makes it GONE.